The app keeps state in statics, and these survive from one test to the next inside a single JVM. Examples are the cached login in UserPrefs, the IM client's socket, chat partner and listeners, the RecentChatFragment instances, and ProtocolRouter's last-route time. Each test class clears a different, partial subset of this by hand, through copied reflection snippets, so tests depend on the order they run in. Every test should start from the same clean app state, and that reset should live in one place.

At the moment ChatTest has its own resetIm. It nulls ImWebSocketClient.webSocket, clears connecting, currentUserId, targetUserId and historyLoading, and empties listeners. It never touches UserPrefs' cached userId or accessToken, and it never touches RecentChatFragment's instances. PushTest nulls only UserPrefs.userId. WebTest, PictureTest, PictureChatTest and one ChatTest case each poke ProtocolRouter.lastParseTime through their own java.lang.reflect code. They use different values: -1 followed by advancing the clock 1500, -100000L, or Long.MIN_VALUE / 2. ProtocolRouter drops a route that comes within a second of the last one, and Robolectric's clock starts near 0 in every test. Whether a route actually gets through therefore depends on which value a test used.

I'll put two helpers in AppHarness. resetApp forgets all of that static state but ProtocolRouter's last-route time through ReflectionHelpers. openRoutes sets lastParseTime to Long.MIN_VALUE / 2, which is far enough back that no clock value can fall within the one-second window. Then every test class calls these helpers instead of its local copy. ChatTest calls resetApp before startServer, after it, and in tearDown, replacing resetIm, and its goods-buy click test calls openRoutes. PictureChatTest drops its own openRoutes, and ProtocolRouter imports that are no longer used go away. A good check is that each suite passes whatever the order of the suites: a chat partner or login left by one test must not leak into the next, and the first route in every test must open its activity.